ManyStructuralFeatureSet has leftover clutter. It loops over typeConformRelations as generic model elements and casts each one back to IRelation, it imports IModelElement only to support that, and a trailing comment is broken across several lines. The cleanup should make the code easier to read while keeping behaviour exactly the same. Similar cast and parenthesis noise is being cleaned up elsewhere.

Right now the loop that fills the relationsInstance2StructuralFeatures map declares its variable as IModelElement and then immediately casts it to IRelation. That only makes sense if typeConformRelations can hold non-relations. The cast is probably unneeded because the collection is typed to IRelation, and I need to confirm that declaration before I rely on it. If it is, iterating directly as IRelation removes the cast, and the IModelElement import goes with it because nothing else in the file seems to use it. I prefer this to leaving the cast in place. The cast hides the real element type, and it would throw at runtime rather than fail at compile time if a non-relation ever got in.

Separately, the "order is deterministic" comment on the size comparison between orderedRelationList and relationInstance2ManyStrFeatures is split one word per line by a formatter. I'll join it back onto one line. Neither edit changes logic, so behaviour for feature ordering and the explicitlyAddedStrFeatures lookup should stay unchanged. A compile is the main check.